Several problems in the raw water point service make bulk operations fragile. Updating a point that does not exist, or sending an update without an appendant while the point is linked to a facility, fails with an unclear error instead of a proper message or acceptance. Deleting points by id can leave some rows deleted when a later check fails. Importing from Excel aborts if two divisions share a name, and one bad row stops the rest of the import. The export job also marks a log finished even when writing the file fails. All of these should behave predictably.

Today update loads the point with selectById and immediately hands it to getBeforeData and reads point.getRelationFacilityId(), so a missing id surfaces as a null pointer rather than the usual "没有发现数据" message that deleteByFacilityIds already uses. I add the same notNull assertion right after the lookup. The appendant guard also calls dto.getAppendant().equals(...) unconditionally, so a request that simply omits the appendant blows up whenever the point is linked to a facility. Omitting it should mean "keep the stored one", so the check only rejects a non-null appendant that differs from the stored value.

deleteById loops, asserts per point, and deletes rows one at a time, but has no transaction of its own; the existing comment even admits that earlier deletions stay if a later assertion fails. deleteByFacilityIds already carries @Transactional(rollbackFor = Exception.class), so I put the same annotation on deleteById. The remote deleteFacility call there is wrapped in a try/catch that only logs, so a remote failure still does not roll back, which matches the current stated intent; the comments in both delete methods need rewording so they no longer contrast on transactionality.

For the import, divisionMap is built with Collectors.toMap without a merge function, which throws IllegalStateException on duplicate division names before anything is saved. Org names are already grouped into lists. Changing division to grouping would ripple into every lookup, so I keep the map and let the first id win with a merge function; the comment explaining the uniqueness requirement must change accordingly.

savePoint runs on a pool thread and calls this.update/this.save directly. Those are self-invocations, so the @Transactional on them is bypassed, and any exception aborts the remaining rows. I want each row in its own transaction and failures isolated. The simplest way within this class is to call through the Spring proxy: inject RawWaterPointService into the implementation itself. A direct self-injection is circular, so the field needs @Lazy alongside @Resource. Then each row is wrapped in a try/catch that logs the code and the exception and moves on. Alternatives such as TransactionTemplate would work too, but the proxy approach reuses the existing annotations with no new plumbing.

In the export path the FileOutputStream is opened and closed manually, leaking the stream if write throws, and an IOException is logged without a stack trace while the method continues and marks the export log finished. I switch to try-with-resources, log with the exception, and return so the log is not marked finished on failure. Whatever sets an unfinished state for the user probably needs a look, since the record simply stays as created in exportExcelNew.

Tests should cover: update with an unknown id gives the "没有发现数据" assertion; update of a linked point with a null appendant succeeds and keeps the stored appendant, while a different appendant still fails; deleteById with one missing id leaves all earlier rows intact; import with duplicate division names proceeds using the first id; an import batch with one failing row still saves the others; and a simulated write failure leaves the export log unfinished.